The gallery screen reaches crash reporting, font loading and image loading through helpers with unclear names (such as h_2, e1.f_2 and r8.p_2/t_2) and through a bare field assignment for the error image. Nobody can tell from reading it what these calls do, and the sibling screens are being moved onto the named library APIs at the same time. The gallery should read the same way. Its behaviour must not change: the same crash-report keys under the same package check, the same fonts on the back arrow and title, and the same picture and not-found placeholder.

Right now `onCreate` does three jobs through helpers whose names say nothing. When the package name equals "com.golfgenius.android.leaguegenius", it calls `h_2.a().d(...)` three times, for "league_id", "league_name" and "login", inside a try/catch that swallows every exception. It loads the material design icon font and the Proxima Nova font through `e1.f_2.a(this, R.font...)`. Separately, `setPictureBox` builds a request with `r8.p_2.d().e(url)`, sets the error image by writing `R.drawable.img_placeholder_not_found` straight into a field called `c`, and then calls `a(pictureBox)`. Each of these works, but a reader has to guess which library sits behind each name. The field write is the worst of them, because it skips the builder's own API.

The other screens in this package, including AlbumListActivity, RoundSettingsActivity and PageListActivity, are switching to `FirebaseCrashlytics.getInstance().setCustomKey` and `ResourcesCompat.getFont`, and AlbumListActivity and PageListActivity also to the androidx loader types. The gallery should use the same calls, so that one search finds every place a crash key or font is set. For the images, the call chain's shape (a singleton, then load, a placeholder, then a target view) matches Picasso. So I will use `Picasso.get().load(...)`, `error(...)` and `into(pictureBox)`. I could keep the unclear helpers and wrap them in small named methods. That would only hide the problem, and the sibling files have already settled on the library calls directly.

Some details need care. `error()` returns the builder, but it changes the same instance, so calling it as a statement on `picture` and then calling `into` on that same variable behaves like the old field write. I'll keep the package-name guard and the exception-swallowing catch as they are. The keys and their order stay the same. `setCustomKey` is overloaded by type, so `mLeagueId`, `mLeagueName` and `LoginActivity.loginCredentials` have to land on an overload that compiles; I expect they are strings, but I should check. `ResourcesCompat.getFont` can return null or throw for a missing resource, the same as any font lookup. The font IDs don't change, so no new failure case appears.

I am also adding two static methods, `forwardBackArrowTouch` and `forwardBackArrowClick`. They pass a view and event through to the instance's `onBackArrowTouch` and `onBackArrowClick`. Probably they exist so that static helpers, like the static touch helpers other screens keep, can reach the back-arrow handling without calling those members directly. I still need to check who calls them. The existing `setOnClickListener(this::onBackArrowClick)` wiring stays as it is.

For imports, I'll drop `R6.h_2` and add `ResourcesCompat`, `FirebaseCrashlytics`, `Picasso` and `RequestCreator`. The build files need the Crashlytics, Picasso and androidx core dependencies. That is probably already handled alongside the other screens, but I should confirm. I should also check whether anything else in the project still uses the `e1.f_2` and `r8` helpers before anyone considers removing them.

A test should cover the following. Opening a gallery item scrolls the layout manager to that position and loads `photos.get(position)` into `pictureBox`. A failed load shows `img_placeholder_not_found`. The back arrow and title get their expected typefaces. The three custom keys are set only under the matching package name, and a failure while setting them does not interrupt `onCreate`.